The listener classes around MainActivity, starting with the banner-ad callback, carry a lot of clutter. There are local variables that exist only to be read once, and imports that end up unused once those locals are gone. This makes the small switch blocks harder to read than they need to be. I want these callbacks tidied so the code reads directly. Behaviour must stay exactly as it is, including the points where it can fail today.

In BannerAdListener, onAdLoaded copies this.mode into a local before switching on it. In mode 0 it pulls mainActivity.exitDialog into a DialogHandle local, and in the default branch it pulls mainActivity.binding into a MainActivityBinding local. Each of these is then used exactly once. onAdFailedToLoad also copies this.mode into a local just to switch on it. The DialogHandle and MainActivityBinding imports exist only to type those throwaway locals. I plan to switch on this.mode directly and chain the field accesses inline. With that, both imports become unused and can go. The sibling listeners, such as BluetoothToggleListener and DeviceClickListener, get the same treatment, including dropping leftover UUID locals that nothing reads.

I'm keeping the adView, activity and tag locals because they are used in more than one place, or at least read clearly as named values. Inlining everything would buy nothing. The evaluation order and the null behaviour stay the same. mainActivity.exitDialog.findViewById still throws a NullPointerException if the dialog is null, and the addView call on its result still throws one if the dialog lacks adView_banner. addView still throws IllegalStateException if bannerView already has a parent. I'm leaving the existing comments that describe those cases where they are, next to the calls.

No signatures change and no new types appear, so callers should be unaffected. I still need to check that nothing else in the file uses the removed imports. Tests should confirm that mode 0 still places the banner into the exit dialog's adView_banner and that any other mode places it into binding.bannerContainer. For the failure path, the logged messages should stay the same.